The UI constants objects such as AccountPanelDefaults and OnboardingDefaults name their members in lowerCamelCase (rowSpacing, balanceBarHeight, maxHeight, bodySpacing). That does not match the project's PascalCase convention for constant-like values. A few shared helpers also read inconsistently. SkeletonLine takes a bare `fraction` that does not say what it is a fraction of. Raw text is read through an extension call. The overlay registration takes `route`. I want these names aligned across the UI modules so call sites read uniformly and the style checks stop flagging them. Rendering must stay exactly as it is today.

Today BalanceSection and its helpers read spacing and sizes from AccountPanelDefaults through lowerCamelCase members. Balance uses rowSpacing for its outer column, for the metric row and for the inner weighted column. RemainingBar uses balanceBarHeight. The loading state draws SkeletonLine with `fraction = 0.45f`, and BalanceRow gets its text via `line.text.rawText()` in three places: the tooltip, the shimmer branch and the plain Text branch. Nothing renders wrongly. The issue is naming. These defaults behave like constants, and the rest of the codebase treats such values with PascalCase, so the lowercase members stand out and probably trip the style rules.

My plan is to rename the members on the defaults objects to PascalCase: RowSpacing, BalanceBarHeight, SectionContentSpacing, IconCircleSize, IconSize, SectionVerticalPadding, SectionSpacing, NoticeHorizontalPadding, MaxHeight, and on OnboardingDefaults BodySpacing, ActionGap and the card and install members. Then I update every call site in the same pass. I could keep the old names as deprecated aliases, but these are internal UI defaults with a handful of callers. A clean rename keeps the object from carrying two names for each value. Alongside it, SkeletonLine's parameter becomes `widthFraction`, which says what the 0.45 actually controls. Raw text reading becomes the function form `rawText(line.text)`. The overlay builder's `route` parameter becomes `destination`. I also add an AccountValue composable next to AccountIconCircle, capped by a new ValueMaxLines default, so account value lines share one line limit.

The values themselves must not change. Only identifiers move, so spacing, bar height, the 0.45 width fraction, the 0.25 track alpha and the pill clip all stay as they are. In BalanceRow the tooltip still shows the full raw text while the row ellipsizes to one line. The refreshing branch still relies on ShimmerText's own dimming, and the loaded branch keeps the info color. I need to check that `rawText` as a plain function returns the same string the extension did for every text variant, especially any formatted or resource-backed ones. Otherwise the tooltip and the row could drift.

Beyond this file, the rename reaches AccountPanelSection, AccountIconCircle, AccountPanelContent, SessionExpiredNotice, the accountSheet overlay registration and the onboarding AccountStep and InstallProgress. There are probably more users of OnboardingDefaults, SkeletonLine and the overlay builder elsewhere that I have to sweep, since a missed call site simply fails to compile. Named-argument calls to SkeletonLine in particular need the new parameter name everywhere.

For tests, I mainly want the build to pass. I also want existing screenshot or layout tests of the balance section to stay unchanged, because that proves the rename did not alter any dimension. A small test for AccountValue should confirm it ellipsizes at the configured line cap. Any test that finds the account sheet by its test tag should still open it at the same maximum height.